The app's band service crashes on newer Android releases. Once the app targets Android 12 or later, creating any PendingIntent without saying whether it is mutable throws an exception. The service does this when it builds its foreground notification, when it schedules the per-minute alarm, and when it cancels that alarm. On Android 14, registering the service's GATT update receiver at runtime also fails, because the receiver is not marked as exported or not exported. The service should start, show its notification, schedule alarms and receive its own broadcasts on current Android versions. Older devices should keep working as they do now.

The service builds three PendingIntents without a mutability flag. The foreground notification's content intent passes 0. The per-minute alarm for SMSReceiver passes only FLAG_ONE_SHOT. In the ACTION_GATT_DISCONNECTED-style branch, the cancel path passes the raw literal 1073741824, which the comment there says equals FLAG_ONE_SHOT. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so all three calls throw. None of these intents needs to be filled in by the system or by another app, so FLAG_IMMUTABLE fits each one. I OR it into the existing flags instead of replacing them.

The cancel path needs particular care. AlarmManager.cancel matches on the PendingIntent, so the flags used to cancel should agree with the flags used to schedule. I add FLAG_IMMUTABLE on both sides, next to the request code 1 that they already share. I leave the numeric literal in place and only update its comment, which keeps the change small.

BroadcastRegister calls registerReceiver with no exported flag. An app targeting Android 14 that registers a context receiver this way gets a SecurityException. mGattUpdateReceiver only handles the app's own GATT actions, so RECEIVER_NOT_EXPORTED is the right choice. That constant exists only from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for older devices. I could use ContextCompat.registerReceiver instead, but I don't know whether the right support library is on the build path, so a plain version check is the lower-risk option. The same unflagged registration appears in DataProcess, WatchPairing and Background. Those classes need the same guarded call, plus an android.os.Build import where it is missing. This service already uses Build.VERSION for the alarm scheduling, so it should not need a new import. I should also check whether the broadcasts sent to these receivers are explicit or carry the package name. A not-exported receiver on 14 still gets broadcasts sent from within the app, but that is worth confirming.

To test, I run on an Android 14 device or emulator. The service should start and show its notification with no IllegalArgumentException. The receiver should register without a SecurityException. A disconnect should cancel the pending alarm, which shows the flags match. I also run once on a pre-33 device to confirm the fallback registration still receives the GATT broadcasts.